This settings fragment does not build against the libraries the project really uses. It imports packages such as d.g.b, d.j and org.a.a. It calls short, unclear members like Intrinsics.b, Intrinsics.f, Lazy.b(), Reflection.b and EventBus.a().a(this). None of these are the public Kotlin runtime, JetBrains annotations or greenrobot EventBus APIs. Neighbouring classes are moving to the real APIs, so this one has to move too. Otherwise the module won't compile. Behaviour must stay exactly the same: same list contents and order, same null checks, same event registration lifecycle.

Today the fragment does what its comments describe. It lazily builds a contact provider, an account, a settings view model and a version view model. It registers with EventBus in onActivityCreated and unregisters in onDestroy. It builds a fixed list of SettingsItem rows and runs an email diagnosis on the IO scheduler. Every call into the Kotlin runtime and EventBus, though, goes through names I can't resolve against the real artifacts. These include d.Lazy, d.g.a.Function0, d.g.b.Intrinsics, d.j.KProperty, org.a.a.NotNull, and methods like Intrinsics.b(x, "name") and EventBus.a().d(this). The classes next to this one are switching to kotlin.*, kotlin.jvm.internal.*, org.jetbrains.annotations.* and the real EventBus methods. This file would be left pointing at nothing.

The fix is a straight one-to-one renaming onto the real API, not a rewrite. I considered turning the hand-written Lambda subclasses, the delegatedProperties array and the explicit null checks into something more idiomatic. That would risk changing behaviour in a file whose comments already warn about fragile ordering. The delegatedProperties array in particular is indexed positionally by each getter. So I keep the structure and only fix what each call resolves to.

The mapping needs care because one short name means different things on different receivers. Intrinsics.b(value, "label") is the expression-value check, so it becomes checkExpressionValueIsNotNull. Intrinsics.f on handler parameters like receiver, it and event is the parameter check, checkParameterIsNotNull. The no-argument Intrinsics.a() inside the isOk == null branch throws, so it is throwNpe. Reflection.b(Class) is getOrCreateKotlinClass, while Lazy.b() is getValue. On EventBus, a() is getDefault(), a(this) is register and d(this) is unregister. I must not mix these up. Swapping register and unregister would compile and silently break the MessageSourceValidStateChangedEvent handling.

The list factory d.b.l.b(array) becomes CollectionsKt.listOf with the same array. I'll write it fully qualified, since that keeps the import block focused on the names the file uses repeatedly. The array contents and order stay untouched: the dividers, the install-latest item with its null-to-false red-dot fallback, and the two dividers above the version text. The Intrinsics message strings also stay as they are, including the truncated one on the logout dialog. The imports for DefaultConstructorMarker, Lambda and Ref map across to kotlin.jvm.internal as well, even where they are used sparingly.

Other files in the module are getting the same treatment in parallel: VersionViewModel, the login dialog fragment and the cloud storage screen. Some of them also drop their leftover metadata annotations. I'll need to look over the remaining callers of access$getAccount, access$getContactProvider and ViewBinder.bindView. They are probably fine, but they should be checked to confirm they already use the real types, since this file's ReadOnlyProperty and KProperty now come from kotlin.properties and kotlin.reflect.

For verification, the first bar is that the module compiles with only the real Kotlin stdlib, JetBrains annotations and EventBus on the classpath. Beyond that, a test should pin down three things. The fragment registers with the default EventBus after onActivityCreated and is unregistered after onDestroy. Posting an invalid MessageSourceValidStateChangedEvent rebuilds the list. The built data source keeps its current item count and types in order, ending with two Divider rows and a VersionText row. A null account or context should still fail fast with the same labels.